Submitting a comment should first check that the user has a nickname. If they don't, they should be sent through the registration prompt, and nothing should be sent. Today that check goes through the detail activity's flow action. It should use the shared dialog helper, like the other dialog callers.

Today the listener calls detailActivity.getFlowAction().checkNickname(...) with the "need nickname" string from TmApp's resources. It returns early when that call gives true, so a true result stops the submit. Elsewhere, dialogs such as the add-number and edit-channel dialogs are reached through DialogHelper, via create2(). It also looks like getFlowAction on the activities is being put to other uses. So routing the nickname check through the activity's flow action no longer fits. I will call DialogHelper.create2().showRegisterIfNeeded(detailActivity, message) instead and keep the same early-return meaning.

I need to import DialogHelper. The argument order and message stay the same, and the existing comment about a true result still holds. I still need to confirm that showRegisterIfNeeded returns true exactly when it blocks the submit and shows the prompt. A test should pin down both cases: with no nickname, no comment request is sent; with a nickname, the submit goes ahead.